Share helper keeps the Context from its first getInstance call forever, so shares from later screens run against a stale, possibly finished Activity. Also, when the Weibo image download fails, the raw URL is passed as an image path, which is not a real local file. Shares should use the current caller and send title only on download failure.

Right now getInstance builds the singleton once and ignores every later Context argument. mContext therefore stays pinned to whatever screen first asked. The Weibo share later casts mContext to Activity, so a share started from a newer screen goes through an old Activity. That Activity may be destroyed, and holding it also leaks it. I want the latest Context stored instead. When a different one arrives, I also rerun initWeiBo, since mWBAPI is probably created against the old Context and would otherwise stay tied to it. I re-init only when the reference actually differs, which avoids redundant setup on repeated calls from the same screen. The Javadoc needs updating to match.

In the download onException path, setImagePath receives shareEntity.getImgUrl(). A remote URL is not a local path, so the image part is meaningless and probably makes the share misbehave. I'll drop the imageObject there and share the multiMessage as it is. The new comment should say only the title goes out; I should check that the title is already set on the message before this point. Tests should pin down three things. A second getInstance with a new Context replaces mContext and re-initialises Weibo. Calling with the same Context does not re-initialise. A failed download shares a message with no imageObject.